The pricing accessors on the Template interface and its Catalog implementation carry names that describe something else. getPageCount returns the catalog id, getScale and getPrice return the base and max prices, getName returns the currency symbol, getPreviewSize returns tier prices, getRatio computes a unit price, getSizeRes returns the finalize layout resource, and isEnabled reports whether tier prices exist. Callers in the print options adapter, Product and the template config loader read as if they dealt with layout geometry. Rename these accessors so each says what it returns. Behaviour should stay as it is.

Catalog keeps catalogId, basePrice, maxPrice, currencySymbol, finalizeLayoutRes and a priceList JSONArray. The accessors for them are named as if they were page and preview metadata. getRatio(templateId, quantity) walks priceList looking for a matching product_id and reads price_type, such as a flat_price. isEnabled looks at priceList to decide whether tiers apply. Nothing here is broken. The names simply mislead. In TemplateConfigLoader, a sequence's category is matched against getPageCount, and PrintOptionsAdapter builds the price range from getScale, getPrice and getName. Readers have to rely on comments to work out what any of it means.

I'm renaming at the interface and not adding well-named aliases next to the old methods. With aliases, two names would point at each field and the misleading ones would stay in use. A clean rename lets the compiler find every caller. On Template the parameters change too: getRatio's specColumn and contentPadding become productId and quantity, and getDrawableRes's group becomes color. Inside Catalog, the templateId parameter becomes productId, and the comparison against product_id is otherwise the same. In TemplateConfigLoader, the local pageCount becomes catalogId, and the comments in the adapter and the loader get updated.

Every implementer of Template and every caller has to move together. That includes PrintOptionsAdapter, Product and TemplateConfigLoader, plus any other subclasses, which still need a look. Method bodies don't change, so a test should check that each renamed accessor returns its field, that getUnitPrice matches the old lookup for a given product id and quantity, and that hasTierPrices and getTierPrices behave as before on an empty priceList and on a populated one.